Some local names in the player setup for VideoPlayer are misleading. One is called a default HTTP data source factory but is really a general DefaultDataSource factory. Another is called an HLS media source but is built as a progressive one. Rename them to match what they hold, so future readers are not misled. Playback must not change.

Inside the remembered ExoPlayer block, the code builds a DefaultDataSource.Factory(context) and stores it as defaultHttpDataSourceFactory. It then passes that into a second DefaultDataSource.Factory as the upstream factory. Last, it creates a ProgressiveMediaSource from videoUri and stores it in hlsMediaSource. Neither name is accurate. The first factory is not an HTTP-specific factory, and the source is progressive, not HLS. Someone debugging streaming could easily think HLS is in use, or that an HTTP factory is set up here.

I'm only renaming these locals, to baseDataSourceFactory and mediaSource. The setMediaSource call changes to use the new name. I'm leaving the nested DefaultDataSource construction alone, even though wrapping one DefaultDataSource in another looks redundant. Changing that could alter behaviour, and this is meant to be a pure rename. Both names are local to the remember block, so nothing else should need editing. No new test is needed beyond the existing ones still building and passing, with playback of videoUri unchanged.